Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). These casts are redundant noise that newer tooling flags as unnecessary. The lookups should read cleanly without the casts while binding the same views as before.

In the CommonDialog constructor, mImage, mTitle, mMessage and mPositive are each assigned with an explicit cast around findViewById. Since the API moved to a generic form, findViewById returns T extends View, and the compiler infers T from the field type. The casts are redundant; lint marks them and they clutter the code. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The only rule is that the target must have a declared type, and here every target is a typed field.

The same cleanup belongs in the other lookups across the project. MainActivity, ProgressDialog and BaseActivity call view.findViewById on inflated views, and View.findViewById has the same generic signature. No new test is needed. It is enough that the project compiles against an SDK with the generic signature and that the dialog still shows its image, title, message and positive button.